In the garden shopping home list, a goods row fires a product refresh request. If the user scrolls before the response arrives, the row may be recycled for another product or detached. The stale result is then reported with a wrong or invalid position, so the wrong row gets redrawn. Only updates that still belong to the row should be applied.

When the product detail request in GardenShoppingGoodsItemViewHolder succeeds, the code parses a ProductModel and updates GardenShoppingCart. It then calls onStoreUpdateListener.onProductUpdate with whatever getAdapterPosition() returns at that moment. The callback is asynchronous, so by then the holder may have been rebound to a different product, or detached, in which case getAdapterPosition() gives RecyclerView.NO_POSITION. The listener then redraws the wrong row with this product's data, or gets a meaningless index.

I'll read the position and the currently bound model from getBinding() once. I forward the update only if the position is not NO_POSITION and the bound model's sku matches the skuId the request was made for, compared with TextUtils.equals so nulls don't throw. There is one exception: when data.isGoodsValid() is false, the listener rebuilds the whole list, and that needs no valid row, so it still passes through. The cart update stays unconditional. Tests should cover a rebound holder, a detached holder, an invalid product reported regardless of position, and the normal matching case.